Saving a printed chart to an image picks the encoder by passing the bare strings "jpeg" and "png". A typo here would only show up at runtime. The export should name its format through a checked, named value, matching the cleanup of other magic literals across the code.

In PrintUtilities, the branch that saves the drawn image compares `type` against `PopupMenu.popCommands[0]` and `[1]`. It then calls `EncoderUtil.writeBufferedImage` with the literal format names "jpeg" or "png". Those strings are magic values, and nothing checks them at compile time. The same cleanup is replacing raw numbers and strings elsewhere with named constants: `JFrame.EXIT_ON_CLOSE`, `CENTER_ALIGNMENT`, `BorderLayout.PAGE_START` and `DrawingUtil.missingData`. Here the natural counterpart is `ImageFormat.JPEG` and `ImageFormat.PNG` from the encoders package, so I need to import `encoders.ImageFormat`.

The branch logic, the disposal of `g2d` and the closing of `fos` stay as they are. I still need to confirm that `ImageFormat` defines JPEG and PNG. Their values should probably map to the same format names the strings used, so the encoder choice doesn't shift. A quick check should pin down that both popup commands still produce valid JPEG and PNG files.